In the QIF import branch of AccountList's dialog setup, a local QIF helper is named mQIF. The "m" prefix in this codebase marks member fields, so the name makes readers think it is a field. Rename it in line with the naming cleanup being done across the project, without changing behaviour.

When the QIF mode equals the import_ string, the code builds a QIF object from mDbHelper and calls getFileList to fill an ArrayAdapter for the mQIFFile spinner. That object is held in a local variable named mQIF. The "m" prefix is the member-field convention, and fields like mQIFMode and mQIFFile sit right next to it, so the local looks like one more field. A reader could easily think a field is being shadowed or reassigned. I'll rename it to a plain qif. I'm not promoting it to a real field because it is only used within this branch.

The same cleanup is being done elsewhere: id1 becomes payeeId, arg1 becomes isChecked, mDate becomes dialog, and rocketAnimation becomes mImageAnimation. In this method there are only two uses, the declaration and the getFileList call, so both change together. I should still check whether a field named mQIF exists on the class that this local was shadowing. Behaviour stays the same, so no new test is needed. Compiling and a quick check that the import spinner still lists files is enough.